For logged-out users, the library's title-load tracking records reading progress as not loaded, even though no reading-progress request will ever be made. That makes the performance data for logged-out sessions look incomplete or wrong. Reading progress should count as finished in this case.

When the library content is shown and the user is not logged in, ConfigHolder5 skips the reading-progress API call. It still completes the title load on the LibraryPerformanceTracker. Before calling completeTitlesLoad(), though, it sets isReadingProgressLoadComplete to false, and right after that it logs "Titles reading progress complete". The flag and the log line disagree. The flag is also wrong for the situation: reading progress is finished, because there is nothing left to fetch. Whatever reads the tracker probably sees these loads as partial, which distorts the metrics.

The fix is to set the flag to true in the logged-out branch and to change the comment so it says progress is marked complete. The null check on performanceTracker and the completeTitlesLoad() call stay as they are. Setting true seems better than leaving the flag unset, because completeTitlesLoad() probably reads it. The logged-in path still needs a check to confirm it sets the flag on success. A test should check that a logged-out load finishes with isReadingProgressLoadComplete set to true.